The popup timeline view tells filled and theft events apart from trips by comparing timelineState against the bare numbers -2 and -3. The same magic numbers are repeated in several timeline and unit-list classes. A reader can't tell what they mean, and a change to the state values could miss a copy. These checks should read by meaning, with behaviour unchanged.

In the popup's adapter code, two places branch on timelineState being -2 or -3. One builds a numbered marker bitmap through MapboxUtils.getTimelineMarkerBitmap, labelled with the entity's marker index. The other, getIndicator, picks the tinted ic_timeline_marker vector instead of the ordinary indicator. The only hint at what those numbers mean is a comment. Other spots repeat the same literal pair: the popup adapter, the map helpers, and the fragment's color and marker-index bookkeeping. The unit menus do the same with 1 and 2 for motion. So I'm swapping the literals for named constants on the Event model, ST_FILLED and ST_THEFT, rather than adding a helper method. That keeps every condition's shape the same, and the existing Event model is the natural home for these values.

In this file that means importing Event and rewriting both conditions. The constants have to be -2 and -3. If the values were swapped between the names it would still work, since every check tests both, but the names must match what the states actually mean. The comment above the first check still says "States -2 and -3", so it stays correct as written. A test should confirm that filled and theft events still get the numbered marker bitmap and that other states still get the plain indicator.